The controller's methods for reading and changing the playback order are named getAudioMode and setAudioMode. The value is a play mode: PlayModeUtil, the UI hooks and the toasts all call it that. The mismatch makes callers harder to read. The accessor names should match the play-mode vocabulary everywhere they are used.

AudioController exposes getAudioMode, which returns queue.getMode(). It also exposes setAudioMode(MusicQueue musicQueue), which shows a toast from PlayModeUtil.getMessage using the old and new modes, calls queue.setMode, saves through PlayModeUtil.saveMode and notifies state change. Nothing else in the app says "audio mode". The listener is onPlayModeChanged, the helper is PlayModeUtil, and the menu and activity code all say "play mode". I am renaming the pair to getPlayMode and setPlayMode, renaming the parameter to mode, and updating the debug log message text. The behaviour stays the same, including building the toast from the old mode before setMode overwrites it.

It is a pure rename, so every caller has to move with it. That means the shuffle path inside the controller, PlayModeHolder, PlayingQueueDialog, LockActivity, ActivityDriveMode, MusicPlayActivity, SlidingMenuFragment and the tests. This drive-mode test compares the mode names before and after clicking drive_mode, so it only needs the new getter. No new assertions are needed. The existing tests already check that clicking cycles the mode, and they should compile and pass unchanged otherwise.